When the optical drive dialog opens to change an existing drive, the host panel is set up the same way as for a new drive, so it doesn't show the drive's own host as a fixed choice. A drive can only be changed on its own host, so the dialog should show that host and not offer another.

Right now the constructor calls deviceHostPanel.initialize() with no arguments whether or not a DeviceInfo is passed in. That's the correct setup for creation mode, but in change mode di is set and the drive already lives on one host. The panel should show that host and not present it as a choice. The comment explains why the host panel is initialized before the robotic state is applied: any host item event reaches itemStateChanged and clears the robotic selection. That ordering has to stay as it is.

I'll branch on di. When it's non-null, I fetch the host info with deviceMgmtInf_.getHostInfo(di.getDeviceHostname(), false) and pass it to the initialize overload that takes host info. I'm assuming that overload shows the host fixed; I still need to check it. Creation mode stays on the no-argument call. A test should open the dialog for an existing drive and check that its host is shown and can't be changed. It should also confirm that creation still allows picking a host and that the robotic selection survives initialization.